Several launch and dialog paths misbehave. A game pack that cannot be unpacked, for example one with an entry that points outside its folder, is left unused, and nothing makes sure the game still starts and the pack is fetched again next launch. An admission answer that is an error status or malformed JSON should show the reload dialog every time, and the retry button should ask again. Closing the repair dialog with the back key should act like its cancel button and must not repair later. Child-directed users should also get AdMob's under-age flag.

Today the bad-pack test builds a zip with an entry named "../../evil.js", waits for the loading text to reach "35%", sleeps and idles the looper, then checks that nothing was written outside the game folder and that the engine has no URL at all. So the current expectation is that such a pack leaves the game stuck rather than running. I want the launch to finish with the loading text at "35%", the engine running online with no preload path, and the same address to trigger a fresh download on the next launch. Something probably records the pack as handled for that address before the unpack succeeds. That record has to be written only after a clean unpack, or cleared on failure. Only a good pack should set the engine's preload path, to the files directory plus a trailing slash. I will pin that path in the normal launch test too, so the online and local cases are told apart by preloadPath and not by whether a URL exists.

For the follow-up launch in the same test, I reuse a good pack. I build a second run, stop its server, and move its game.zip into the first run's folder. Then I destroy the controller and launch again. The test checks that js/main.js is now a file in the game folder and that preloadPath is set. This covers the whole recovery path instead of just the refusal.

The admission request needs the same care. A 500 response and a body of {"status":"1"} should both lead to the reload dialog, not to a crash or a silent hang. The test points the admission address at a mock server through the "ygll.admission" system property, so I need to check that the app reads that override. It queues the two bad answers, waits for the dialog, presses its button, resets the shadow dialogs, and waits for a second dialog. Two requests on the server prove the button really asks again.

The repair dialog has a countdown that repairs by itself. The cancel button already resumes the engine, but a back press probably dismisses the dialog without stopping that timer. I want back to go through the same path as cancel. The engine should not be paused, and after idling the main looper for eight seconds the server should still have seen only two requests. A shared cancel handler is better than copying the cleanup into a dismiss listener, because then the two exits cannot drift apart.

Two smaller points go with this. In IronSourceUtil, AdMob_TFUA is set from isNeedUnderagePersonalizedAds while the other child flags use isNeedUnderage. I switch it so child-directed users get "true", and the under-age test asserts it next to is_child_directed. Elsewhere, the md5 header lookup has to find a lower-case x-cos-meta-md5 even when repeated headers such as Vary come first. The video tests also gain a repeated missing-video load and a check on the player's surface handling.